The radio options list still refers to its selected text color and its row's vertical alignment through opaque references, k0.t_2.b and d0.b_2.l. A reader cannot tell which color or which alignment is meant. The code should express these with the standard Compose color and alignment values, so the intent is readable and the appearance is unchanged.

In radioOptionsContent, each option row animates its text color toward k0.t_2.b when the option's id matches selectedIdState, and toward ColorUnselected otherwise. The row passes d0.b_2.l as its verticalAlignment. Neither name says what it is. Elsewhere in the project, similar references are being swapped for named Compose APIs, for example k0.t_2.d becoming Color.White in the alert picker and d0.b_2.b becoming Alignment.TopStart. I read k0.t_2.b as black and d0.b_2.l as vertical centering, so I replace them with Color.Black and Alignment.CenterVertically and add the Color and Alignment imports.

I am choosing well-known constants rather than defining local aliases, because the goal is readability and these constants already say exactly what they are. Selection logic, the ripple-free click handling, the RadioIndicator padding and the text size all stay as they are. A screenshot or semantics test should confirm that a selected row's text settles on black, an unselected row uses ColorUnselected, and the indicator and label stay vertically centered in the row.